With grouping turned on in a group table panel, the display row count ignores the quick filter, the auto-filter and the sort layers. After typing into the quick filter search field, the count still reports every non-group row, not only the rows that match. The count should reflect what the user actually sees, leaving out group header rows. Also, calling setModel more than once should not pile up extra selection relays on the table, because each one sends every selection event to the registered listener again.

With group columns set, getDisplayRowCount currently loops over groupTableModel and skips DefaultGroupRow entries. But the grouping model sits beneath the quick filter, auto-filter and sort wrappers, so a row hidden by the quick filter still gets counted. Rows are therefore counted below the filters instead of on the model the user sees. The fix is to loop over sortableTableModel, which sits above those wrappers, and keep skipping group rows there. This probably works because getRowAt on that wrapper returns the underlying Row, so the instanceof DefaultGroupRow check still applies, but I should confirm that. The branch with no grouping, and the case before setModel where groupTableModel is null, stay as they are. The comment also needs to say the displayed model is the one counted.

Separately, the code after setModel adds a new anonymous ListSelectionListener to the table's selection model on every call. Calling setModel twice sends each selection event to tableSelectionListener twice. I'll store the relay in a field, remove the old one if it is present, then register the new one. That keeps the existing behaviour where the relay looks up tableSelectionListener when each event arrives. A single relay that is never replaced would only work if the selection model object never changes, and I'd rather not depend on that.

The test should group by a column, call groupAndRefresh, set the quick filter's searching text to "INVOICE", and check that getDisplayRowCount returns 3, the number of matching leaf rows, without group rows.